Launching the app from the pinned home-screen shortcut makes the launched screen show up in the recent-apps list, though the shortcut is meant to open it without leaving a recents entry. The intent passed to the pin request is already marked to stay out of recents, but the pinned shortcut does not keep that setting. Shortcut launches should stay out of recents, as intended.

In requestPinShortcut I set ACTION_VIEW on pinShortcutIntent, then build a ShortcutInfo with the package name as its id and the own_wideanglelu icon. The intent is probably attached through setIntent in the builder lines I am not changing. Only after the build, and after the callback PendingIntent for ShortcutIconReceiver is made, do I add FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS to pinShortcutIntent. ShortcutInfo.Builder.setIntent copies the intent, so the shortcut keeps the flagless copy and the late addFlags only changes my local object. The action is already set before the build for a different reason: ShortcutInfo rejects an intent without an action. Flagging the copy after the build is not possible, so the fix is to move the addFlags block up, right after setAction and before the builder. I leave the null check as it is. It adds no real protection there, since setAction has already used the intent on the line above.

Nothing else in the method needs to change: the shortcut id, the icon, the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and the later use of launchIntent all stay the same. A test should capture the ShortcutInfo handed to shortcutManager.requestPinShortcut. It should check that getIntent() on it has both ACTION_VIEW and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, not just the caller's original intent.